The story detail screen still calls helpers under names that misdescribe what they do. A general array helper is named as if it only copied arrays. The coroutine launcher and the play-button animation helper carry long, inconsistent names. Other screens are being moved to clearer names, and StoryDetailView should follow so the codebase reads one way everywhere. Behaviour must not change. Blank or ignored words still open nothing and leave playback alone, the start task still launches only after the startup checks pass, and the play button animates as before.

StoryDetailView uses three helpers in ways that matter here. It checks a trimmed word against TextFormatter.PinyinConverter through ArrayCopier.contains. It launches StoryDetailToastTask through CoreUtils.startCoroutineAsync. In two places it animates the Lottie play button through AnimationHelper.startAnimation. The names are misleading: ArrayCopier holds generic array queries such as contains and max lookups, not copying. Other views like GamificationView and CourseModulesView now call CoreUtils.launch and an ArrayUtils2 class, so this file has to move to the same names or it will stop compiling once the old ones are gone.

The change is a pure rename at the call sites. ArrayCopier.contains becomes ArrayUtils2.contains, and the ArrayCopier import is dropped in favour of ArrayUtils2. CoreUtils.startCoroutineAsync becomes CoreUtils.launch, keeping the same arguments: the scope, two nulls, the task, and the mask 3. Both AnimationHelper.startAnimation calls become AnimationHelper.animate, with the view, accentColor and errorColor passed the same way. I'm not adding wrappers or keeping deprecated aliases. Every caller is moving together, so aliases would only leave two names for one thing.

Edge cases are about keeping semantics. The early return still fires when the trimmed word is empty or is in PinyinConverter, and the task still launches after the superclass checks. I still need to confirm that AnimationHelper.animate has the same parameter order as before and that ArrayUtils2.contains takes an array and an element. Tests should pin the early-return path for blank and listed words, and confirm that a normal word still opens its entry.